Message-module code dispatches and registers commands through MupCommandsCenter using bare integer IDs such as 12018, 12027 and 12001. Nobody can tell what an ID means or find every place that uses it. Replace these magic numbers with named, centrally defined command identifiers across the module.

In RedPackagePluginsJS, the JS bridge closes the web browser and then calls MupCommandsCenter.execute(12018, data) to open the send-red-packet page. Elsewhere, ChatWindowPresenterImpl registers a handler on 12018, and ChatWindowActivity unregisters it in onDestroy. Nothing connects these three sites except the literal number. A typo in any one of them would silently break the flow. I'm adding a constants holder in the message module's global package, TTMessageCommandIds, with names like MESSAGE_SEND_REDPACK, OPEN_MAP_COMMAND_ID, MSG_MAIN_REFRESH and CHAT_CONTROLL_REFASH. A class of static int constants fits this API better than an enum, because execute and register probably take plain ints, and other modules may use the same numbers.

Every constant must keep exactly the value of the literal it replaces, or registrations and executions stop matching. For example, 12018 must map to MESSAGE_SEND_REDPACK and 12027 to OPEN_MAP_COMMAND_ID. Other callers in the module also need converting: the chat activity, the presenter, ChatTextDealDialog, GeographicLocationView and MessageAdapter. A quick test should check the constant values against the old numbers. Registering and then executing MESSAGE_SEND_REDPACK should still reach the presenter's handler.